The GET request helper works, but it is hard to read. Local names such as stringBuilder2, line, str and buildUrl say nothing about what they hold. The verbose-logging check compares against a bare integer 2, with a comment explaining that it means Log.VERBOSE. The response object is built into a temporary variable that is only returned. I want the code to read clearly for the next person who maintains it. The URL building, the logging, the connection setup and the response values must behave exactly as they do now. This is purely a readability cleanup.

Right now buildUrl joins the encoded parameters into a builder and keeps the result as stringBuilder2. If that string is empty, it returns the URL unchanged. If the URL already contains "?", it appends the query with a leading "&" unless the URL already ends in "&". Otherwise it appends "?" and the query. In execute, the built URL is stored in a local also called buildUrl, which shares its name with the method. The log prefix sits in a throwaway str. A local int i = 2 is passed to Log.isLoggable, and the body text ends up in a variable called line even though it holds the whole response.

I'm renaming rather than restructuring. stringBuilder2 becomes query, the local buildUrl becomes requestUrl, and line becomes responseBody. The prefix literal is concatenated inline, and the magic 2 is replaced by Log.VERBOSE, which makes the explanatory comment mostly unnecessary. I'll trim that comment to the part that still adds something. The HttpResponse is returned directly. I'm leaving alone other things the code invites me to touch: the HttpsURLConnection cast that throws ClassCastException for http URLs, the 10000 ms timeouts, and the read loop. Changing any of them would alter behaviour, and this task is only about readability.

Since nothing should change at runtime, the edge cases to keep exact are the three query branches. An empty query must return the URL unchanged. A URL that already ends with "&" must not get a doubled "&". A URL without "?" must get "?". Null parameter values must still encode as empty strings. Existing tests, or a quick set of assertions on buildUrl covering those branches, plus a check that execute returns the response code with a null body when no body is read, should pin this down. Nothing outside this method should need edits, though callers are worth a glance.